In the window tab screen's response handler, the list of child fragments built for the pager has the unclear name `frass`. It should get a readable name, in line with similar naming cleanups elsewhere in the fragment code, so the handler is easier to read and maintain. Behaviour must not change.

In `WindowTabFragment`, the `onResponse` callback for `UpdateWinLinkAll` builds two lists. One is `titles`. The other is `frass`, which holds a `WindowMenuListFragment` for each window link, created from a bundle carrying `KEY_WIN_ID`. Both lists are then handed to `setupPager`. The name `frass` is unclear and probably just a clipped or misspelled "fragments", so it slows down anyone reading the handler. I rename it to `fragments`, which matches `titles` and describes what the list holds. I am making the same kind of cleanup in `BaseLazyFragment` and `ContactsSearchFragment`.

The variable is local to the callback, so only three places change: the declaration, the `add` call inside the loop, and the `setupPager` argument. No other code can refer to it. Nothing else changes: the `winIds` handling and the `progressLayout.showContent()` path stay as they are. No new test is needed; a compile and the existing screen behaviour confirm the rename.